The purpose-of-RSA screen, where a user picks why they need roadside assistance and confirms the request, no longer compiles. Several shared pieces it depends on have changed: the item-click listener contract, the page-view analytics call for RSA, the layout binding for the purpose grid, and the helper that builds the default API request. The screen needs to build against the current versions while behaving the same: the grid of purposes, the "rsaRequestStart" page-view event, and the same RSA create request payload. This screen is the entry point to requesting roadside help, so it must keep working.

Today RequestRSAFragment implements GenericItemClickListener with a non-null RSAPurposePojo. In initViews it logs an RSA page view through AnalyticsTracker.trackPageViewWithRsa using named arguments: screenName, isScreen, productName, category, dataMap, isSessionRequired and tenantId, with tenantId taken from requireContext().getCleverTapId(). initAdapter puts a two-column GridLayoutManager and the RSAPurposeAdapter on a binding field called `c` inside layoutRsaPurpose. The request is built with OtpActions.buildDefaultRequest using key, serviceId, listMaps and sequenceID. Each of these now fails against the shared code, so the fragment has to be brought in line.

Because every call passes named arguments, the compiler rejects each old name. I map the values onto the new names rather than rewriting the calls positionally, since named arguments keep the mapping readable and guard against order mistakes. For analytics, the screen name goes to pageName and the true flag to isLoggedIn. The two "RSA service" strings go to pageCategory and journeyName, the empty map to locationParams, and the false flag to locationFlag, with eventName and context unchanged. The new signature asks for an rsaParams map where tenantId used to be, so I pass an empty map and stop sending the CleverTap id from here. I should check that the tracker now gets that id some other way, and that isLoggedIn being hard-coded to true is really what this screen means.

For the request builder, "11" moves to inProcessId, SequenceKey.APICALL.name to both outProcess and processorName, and the map list to dataValue. The slot contents stay as they are: slot "0" holds the base64-encoded RsaRequestPojo JSON, then the fixed slot "1" value, the "Hero_RSA_rsaCreate" operation name, "1", and an empty string. The comment describing the slots still holds. For the adapter, the RecyclerView in the purpose layout now has the id recyclerView, so both the layout manager and adapter assignments point there.

Widening the listener to RSAPurposePojo? means onItemClick's parameter becomes nullable. Its body still needs a look: any direct member access on the item has to handle null, most likely by returning early so Confirm stays disabled, as the comment in initViews describes. I also want to confirm RSAPurposeAdapter's constructor accepts a listener of the nullable type, which is probably why the contract changed in the first place.

A test should confirm the fragment compiles and the grid shows purposes in two columns. It should check that Confirm is disabled at first and becomes enabled only once a non-null purpose is selected, and that the page-view call fires once with event name "rsaRequestStart" and the mapped values. Finally, generateRsaRequest should receive a request whose slots "0" through "4" match what was sent before, with APICALL as the processor.